The product sync reports wrong inserted-row counts: a failed product insert still changes the tally instead of being skipped. Separately, the current-date stamp uses a 12-hour clock with no AM/PM marker, so afternoon activity times look like morning ones. Counts and timestamps should reflect what actually happened.

In the sync loop, when updating a product touches zero rows, I fall back to dao.insertProduct and add its return value straight to insertedRows. That return is probably a row id, not a count. It is -1L on failure, which pulls the total down. A successful insert adds an arbitrary id instead of one. So I count one insert whenever the result is not -1L and add nothing otherwise. I still need to look at the DAO to confirm it returns a row id with -1 as the failure value. A test should show that a failed insert leaves insertedRows unchanged and that each successful insert adds exactly one, whatever id comes back.

getCurrentDate formats with "hh", a 12-hour field, and the pattern has no AM/PM marker, so 14:00 and 02:00 produce the same string. Switching to "HH" makes the stamp unambiguous. isTodaySynced only parses the leading "yyyy-MM-dd" part and ignores the rest, so day comparison is unaffected. Its doc comment names the old pattern, so I update it too. A test could fix the clock in the afternoon and expect an hour of 12 or later.